The update check in the Aurora screen compares the server's version codes against the fixed number 1050000 instead of the app's real version code. After any release past that number, users who are already on the offered version, or on a newer one, still get forced or optional update prompts. The check should offer an update only when the server's version code is strictly higher than the installed build's, so prompts stay correct across releases without anyone editing the code. The callback also carries small leftovers, such as a cached Unit alias and a redundant local, that make it harder to read.

In AuroraFragmentCallback.invoke, the else branch reads the remote config. It takes the first entry of config.forcedUpdate and shows a forced update dialog if that entry's id is greater than 1050000. Otherwise it falls back to the top-level config.versionCode and shows an optional update, but only if that code is also greater than 1050000 and versionName is non-blank. Both thresholds are the same hard-coded number, and nothing ties it to the build. The comment even says "Only versions above 1050000", which confirms it was meant to be "above this build".

The fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. That needs an import of com.pellenex.synoren.BuildConfig in the same package as R. I could pull the literal out into a named constant, but that still has to be bumped on every release and would drift in the same way. Reading the packageManager's PackageInfo at runtime would also work, but it adds a context lookup and API-level handling for no gain, because BuildConfig is already the source of truth. I keep the strict greater-than so that equal versions never prompt. The defaults stay as they are: -1 for a missing forcedUpdate id and for a null versionCode. Since -1 is below any real version code, those cases still never trigger a prompt. The rest stays unchanged: the forced entry still wins when it qualifies, and the fallback still requires a non-blank versionName.

While I'm in here, I'm removing `val unit = Unit` and returning `Unit` directly in every branch. I'm also dropping the `target` alias of `enabled` in the keep-screen-on branch, which only duplicates the existing boolean. Neither changes behaviour. The same cleanup seems to be happening in sibling classes like AuroraFragmentTask and PopupPositioner, so it's worth keeping the style consistent. I should probably confirm that BuildConfig generation is enabled for this module (buildFeatures.buildConfig), since newer AGP versions turn it off by default.

A test should pin down the boundaries relative to VERSION_CODE. A forced id equal to VERSION_CODE shows nothing, and VERSION_CODE + 1 shows a forced dialog. A forcedUpdate list that doesn't qualify falls through to the top-level check. A top-level versionCode above the build with a blank or null versionName shows nothing, and the same code with a valid versionName shows the optional dialog. A null versionCode shows nothing.